When a dynamic post is published, the upload server's callback body decides the outcome. Only code "0000" should count as success; any other code, or a body that is not JSON, should show the "发布失败" failure message and keep the page open. The failure handling currently lives in two separate places, so the two failure cases can drift apart. There should be one clear success-or-failure decision. The same applies to the campaign dynamic publish page.

In the callback, the code returns early if the server callback body is null. Otherwise it parses the body inside a try, reads "code", and branches there. On "0000" it schedules a UI runnable that restores tvPublish, dismisses and nulls progressDialog, sends EventBusEvent 136 and finishes. On any other code it posts a runnable that restores tvPublish, dismisses the dialog and shows "发布失败". The JSONException catch posts a second failure runnable to tvPublish, probably the same in intent. So there are two copies of the failure path: one for a bad code and one for a bad body. Any later fix to one copy can miss the other.

I'll shrink the try so it only extracts the code into a local that starts as null. The catch then just logs. After that, a single branch decides: "0000".equals(code) goes to success, and everything else goes to the one failure runnable. Comparing from the literal handles the null left by a parse failure or a missing "code" key, since getString throws JSONException in that case. The success path stays as it is. ActionPublishDynamicActivity has the same duplicated structure and gets the same reshaping. Tests should check that "0000" finishes the page and sends event 136, that another code shows the failure and keeps the page open, that non-JSON or keyless bodies do the same, and that a null body still does nothing.